The flag on NoScrollGridView is called isOnMeasure, but it is true only once layout has run and false while measuring. Its name says the opposite of what it means, and that misleads anyone reading the adapter check that relies on it. Rename it so the name matches its behaviour.

Right now onMeasure sets isOnMeasure to false, and onLayout sets it to true before calling super.onLayout. The doc comment already says "false while measuring, true once layout has run." So the field is really a "layout has started" flag with an inverted name. MeFeedbackImgAdapter.getView returns the convertView unbound when the flag is false, which means it binds content only during layout passes. Read literally, "!isOnMeasure" suggests it skips binding during layout, the reverse of what happens. Renaming the field to isOnLayout makes the name, the comment and the condition agree.

I prefer a rename to flipping the boolean's value, because flipping would force every reader to invert the logic and risks behaviour drift. With a rename, the runtime behaviour stays exactly the same. The field is public, so every reference has to move with it. The adapter's cast-and-check and its comment are the ones I know of. Other users of NoScrollGridView still need a search. A test would pin that the flag is false after measure and true after layout, and that the adapter binds only in the layout pass.